This photo gallery content screen no longer builds against the pager, dialog, ad and caption APIs the rest of the app now uses. It still implements a page-change listener through unclear single-letter members (`ViewPager.e`, `a`, `b`, `d`) and calls ad and caption methods under names that no longer line up. The screen should compile and keep its current behaviour: opening at the requested photo, keeping caption visibility in sync while swiping, loading the content ad, and showing the storage-permission rationale dialog. It should also read like the sibling gallery screens.

Right now the activity declares `implements ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. The code around them makes their roles clear. `a(int)` is an empty scroll-state hook. `a(int, float)` pre-loads caption visibility during a scroll. `b(int)` clears `this.pager.d` and calls `updateFragmentState`. Elsewhere the pager is positioned with `this.pager.a(paramFromGallery, false)`, and the rationale dialog is built through `.b(...)`, `.a(...)`, `.b(...)`, `.d()`. The ad goes through `AdLoader.loadAd`, and fragments are toggled with `setCaptionsVisible`.

None of these names match the support library's real surface, or what the sibling gallery screens are being moved to. The sibling screens use `OnPageChangeListener`, `setCurrentItem`, `setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, `pendingState`, `setCaptionVisible` and `AdLoader.load`. Those screens share the same pager, fragment and ad helpers, so this file has to use the same names or the build breaks.

I'm renaming at each call site instead of adding adapter shims or aliases on `PhotoViewPager` or `PhotoViewerFragment`. A shim would keep the unclear names alive in more than one file. The real methods already exist on the library types.

One signature changes shape: the scroll callback becomes `onPageScrolled(int, float, int)`. The new `positionOffsetPixels` argument is simply ignored, and the body that pre-loads caption visibility stays as it is. `onPageScrollStateChanged` stays empty. `onPageSelected` still nulls the pager's pending state, now as `pendingState`, before applying the caption state without animation. The initial jump still happens only when `paramFromGallery != -1`, and it stays non-animated.

In the dialog, the OK and cancel buttons keep sharing one listener. The positive/negative mapping follows the order the old chain used. I still need to check whether `onDelayedAdLoad` or other spots in this file call `loadAd`; the sibling screens call it there too, so I'll grep the rest of the class.

To test this, I'd first check that the file compiles. Launching with an index extra should land on that page, and with no extra it should stay on the first page. After swiping, the neighbouring fragments should show the shared caption visibility. Denying storage permission should bring up the rationale dialog with working OK and cancel buttons.